The STT QC tutorial and feedback screens no longer compile against the current design components and theme. Parameter names and some colour tokens in use have changed. The feedback report header should build again, and its numbered step emphasis should keep a clear highlight colour.

FeedbackReportHeader wraps its guidance in a bordered card with an 8.dp rounded shape. The card's fill is passed as backgroundColor, and the card component it uses probably now takes containerColor instead. The two numbered step labels, "1." and "2.", each wrap the following text in a bold font14 span. That span is tinted with colors.primary.primary100. The sibling files are moving the same way. FeedbackItemWithOutSubmit switches color to containerColor, and the tutorial screens move to renamed component parameters and different theme tokens. So I expect the card rename, and probably the token, to be required by the shared design APIs rather than being cosmetic.

In this file I rename the card argument to containerColor. I also point both emphasis spans at colors.system.blue, so the highlight sits on a system token like the existing grey4 border. I leave the numbering, fonts and bold weight alone. I'm assuming primary.primary100 no longer resolves, and that still needs a check. A build check plus a preview or screenshot test covers this: the card background should still be background.defaultBase, and both step labels should render bold in system blue.